When a premium user adds an alarm and picks a date while the device is in a time zone west of UTC, such as Guatemala, the alarm ends up on the wrong calendar day. It fires the day before the one the user chose, and the stored alarm date disagrees with what was picked. For a radio-alarm app aimed at Guatemala, this hits essentially every user. The date the user picks should be the local day that is stored and the day the alarm is scheduled for, at the chosen hour and minute.

In the alarm editor's date-selection callback in DeferredAction, the selected date from the picker goes straight into alarmViewModel.alarmDate. The picker reports the chosen day as UTC midnight in epoch milliseconds. In America/Guatemala, UTC midnight is still the previous evening locally. So whatever later combines alarmDate with the hour and minute probably works on the previous local day, and both the stored alarmDate and the scheduled trigger land a day early. East of UTC the same value happens to fall on the right local day, which is likely why this went unnoticed.

The fix is to read the picker value only as a day identifier. I take the epoch day with Math.floorDiv(selectedDate, 86400000L), then convert that LocalDate to the start of day in ZoneId.systemDefault(). I use floorDiv rather than plain division so dates before 1970 still map to the right day. I could instead add the zone offset to the raw millis, but that breaks on DST transitions. Going through LocalDate.atStartOfDay lets java.time handle days where midnight does not exist. I keep the conversion at the point where the picker value enters the view model. That way the rest of the alarm code can keep treating alarmDate as local midnight, and I don't have to audit every consumer. Whether the time-setting step adds hours to this base, or rebuilds the date from its calendar fields, still needs a look. Either way it should behave once the base is correct local midnight.

For the test I add a case to AlarmPageTest that forces TimeZone.setDefault to America/Guatemala and restores the previous zone in finally. It turns on premium and walks the UI to add an alarm with a radio from the list. It selects Repeat, enters a date three days out and sets 21:05, then saves. 21:05 in Guatemala is already the next day in UTC, so the test catches an off-by-one in either direction. It then checks two things, both converted back with ZoneId.systemDefault(): that the alarmDate column read from AppDatabase equals that day at 21:05, and that the single alarm scheduled through ShadowAlarmManager triggers at that same local time. Checking both ensures storage and scheduling agree.